In the band marquee item view, the dialog fragment created through reflection for the image list sits in a variable named just `o`. A reader cannot tell what it holds. It should get a descriptive name so the click handling is easier to follow, with no change in behavior.

Right now the click path looks up a `getInstance` method taking an `Integer` on `imageListClasss`. It invokes that method on a fresh instance from `newInstance`, casts the result to `DialogFragment`, and shows it with the tag "NewImageListDialogFragment". The result lives in a local named `o`, which says nothing about what it is. The plan is to rename it `dialogFragment` and update its one use in the `show` call. The matching header view, whose `onItemClick` local is going from `o` to `item`, gets the same treatment so the two views read alike.

I'm keeping this to a pure rename. I'm not reworking the reflective lookup, the boxing of `itemId`, or the catch blocks, because any of those would change behavior and widen the review. The local is scoped to this block, so nothing outside it changes. No new test is needed, since behavior stays the same.